When the user turns the love-count bubble off and the lock screen is also disabled, the background lock service keeps running with nothing to do. It should stop in that case, the same way it does when started with both features off. That way no idle service lingers.

Today, on a show event, the bubble-change handler in LockService builds the bubble view, wires the click that opens SplashActivity, and adds it through bubbleManager. When the event says hide, the bubble goes away, but the service stays alive even if the lock screen is off too, so nothing needs it anymore. onStartCommand already applies a rule of stopping when nothing keeps the service, and I want the hide path to follow that same rule instead of inventing a new one.

So on a hide event I check ShareHelper for KEY_ENABLE_LOCK, defaulting to false, and call stop(this) when it is off. If the lock screen is still enabled, the service must keep running. The test should enable the bubble preference, show the bubble, then hide it. It should assert that the window views are empty and that the next stopped service is LockService.